In the recently viewed products list, the quick-add label and the quick-add button each get their own one-off inline click handler. Other product adapters in the app are moving their card taps onto shared click relays that call fixed entry points on the adapter. This list should follow the same pattern. Behaviour must not change: tapping either control still opens quick view for exactly that row's recently viewed item. The point is one consistent way of wiring product-card clicks across the app's adapters.

Today, binding a row in `RecentViewsProductsAdapter` sets two lambdas. One is on `tvQuickAdd` and one is on `buttonQuickAdd`, and both call `onQuickView(productItem)`. That makes two lambda classes in this adapter that do nothing but forward one call. The sibling adapters (`RecentlyViewedProductsAdapter`, `OtherProductsAdapter`, `CloudProductListAdapter`) are getting the same treatment. A shared listener is built from the adapter, the item and a small mode number, and it calls back into a `@JvmStatic` companion function on the adapter.

For this adapter I'll use `CategoryCollectionClickListener` for the label and `CategoryRectangleClickListener` for the button, both with mode 1. Each needs a matching static entry point that takes the adapter, the `RecentlyViewed` item and the clicked `View`, then calls `adapter.onQuickView(item)`. Because they live in the adapter's own companion object, they can reach `onQuickView` even if it is private. I'm keeping two separate functions even though their bodies are the same, because each relay targets its own entry point.

The relays sit in `ui.categories`, so I need those imports plus `android.view.View` for the new signatures. I still need to check that each relay's mode-1 branch actually casts to `RecentViewsProductsAdapter` and calls the function I name here. A mismatched mode would send the tap to the wrong adapter or fail at runtime. The item is still captured at bind time, exactly as the lambda captured `productItem`, so row recycling behaves the same as before. A test should tap each control on a bound row and confirm that `onQuickView` fires exactly once with that row's item.